The request-decorating interceptor only adds its headers when a request URL starts with one fixed, hard-coded host prefix. When the app is pointed at a different configured API base URL, requests go out without those headers and the server rejects them. The interceptor also still reads its header names and values from an older helper, while the rest of the networking code uses the shared API client and string table. The interceptor should follow whatever base URL the API client is configured with and take its strings from the same shared source, so switching environments keeps working.

Right now signRequest compares the full request URL against a literal host prefix with startsWith. Anything that doesn't match is returned untouched, and anything that does match gets rebuilt with eight headers: a fixed value, the user token, the user id, a timestamp, another fixed value, the app version name, the package name, and the output of buildSign(params, ts). The header names and fixed values all come from RequestHeaderAtomic.Companion, and buildSign appends RequestHeaderAtomic.Companion.getSK() plus the timestamp before finishing. So there are two kinds of coupling: one to a single environment's host, and one to a helper the rest of the API layer no longer appears to use.

I'll take the prefix from ApiClient.getBaseUrl() so the check always follows the configured client. I could add a second hard-coded prefix or some kind of allow-list, but that would drift again the next time the base URL changes. For the strings, I'll switch every joinPartOne through joinPartTen call to StringPartTable.joiner, and replace getSK() with joinPartEleven(). That keeps the structure of the builder chain and the order of the headers as they are, and it only changes where the strings come from.

There are a few things I still need to check. First, getBaseUrl() must never return an empty string or null. An empty prefix would make startsWith true for every URL, so third-party requests would pick up the user headers. A null would throw. Second, trailing slashes or a scheme mismatch between the configured base URL and the real request URLs could make the check fail silently. Third, each StringPartTable.joiner method has to return exactly what the matching RequestHeaderAtomic method returned, and joinPartEleven has to match getSK(). Otherwise the server will see different header names or a different value from buildSign. Once nothing references RequestHeaderAtomic any more, it may be possible to delete it, but that needs a search across the project first.

Tests should cover three cases. A request under the configured base URL should get all eight headers, with the same names as before. A request to an unrelated host should come back as the same Request object. And buildSign should produce the same output as before for fixed params and a fixed timestamp, which confirms the switch to the new string source didn't change anything.